The `APIResult.success` and `APIResult.error` factories are called inconsistently. The status code is passed as `code`, and the payload is sometimes `data` and sometimes `response`. The status code should be passed as `responseCode` and the payload as `data` at every call site, including `UnfurlRepository`, so callers read the same way and no longer refer to old parameter names.

In `UnfurlRepository`, the unfurl call passes `code = unFurlResponse.code()` with `data` and `headers` on success. On a non-2xx it passes `code`, an `error` parsed from the error body by gson into `Error` (null when there is no body), and `headers`. In the catch path it passes `code = response?.code()?:-1` with the `exception`. The name `code` clashes in meaning with `response.code()` and differs from the status-code naming I want. So the factories probably now take `responseCode`, and every named-argument caller has to follow, or it stops compiling.

I am only renaming here, and the values stay as they are. The -1 default still applies when a failure happens before any response arrives. The error is still parsed from `errorBody()`. Positional callers, like the error branch in `unmuteChatResult`, are unaffected. Callers that used `response =` for the body also switch to `data`. A test should check that the status code, data, error and headers come through unchanged, and that the exception path still reports -1.